ServerXMLInfo stores its settings in a key/value map using hand-typed string keys such as "path", "uuid", "full", "gcm" and "serverprotocol". The same tag names are probably also defined centrally in Config, so they are kept in two places. If a tag is renamed or mistyped in one place, lookups return nothing and nothing fails loudly. I want this class to use the shared tag definitions so each key name lives in one place. The stored keys and the behaviour of every setter and getter must stay exactly as they are today.

Right now ServerXMLInfo is a thin wrapper around a map called `values`. Each setter puts its argument under a literal string key, and the few getters read back with the same literals. Some keys don't match the method names. `setLfsync` writes under "full", `setAppId` and `getAppId` use "app", and the FCM pair uses "gcm". The rest follow the method name in lowercase: "askumts", "autorefreshsilent", "socketserverpath", "hidesoftbuttons" and so on. Nothing in these methods checks or changes the keys. They are just the strings the rest of the system expects to find.

The problem is duplication. The tag names for this server configuration are probably already declared as constants on Config, with names like TAG_PATH, TAG_FULL, TAG_GCM, TAG_SERVER_PROTOCOL and TAG_OTPKEY. Whatever turns this map into XML or reads it back probably relies on those same names. As long as this class spells the keys out by hand, a rename or typo on either side produces no compile error. It just produces a missing value, and `getServerName()` or `getOtpKey()` quietly returns null. Pointing every key at the Config constant lets the compiler hold the names together.

I could instead add private constants inside ServerXMLInfo, but that is still a second copy of the names. I could also turn the keys into an enum and retype the map, but that changes the map's type and whatever reads it from outside, for no gain here. Referencing the existing Config constants is the smallest change that removes the duplication. I'll do it in every setter and getter in this stretch of the file. The earlier part of the class may have more literals, and I need to check it and convert those too, so the class isn't left half-converted.

The real risk is a constant whose value differs from the literal it replaces. This refactor is only safe if each Config tag equals the old string exactly. TAG_FULL must be "full", not "lfsync". TAG_APP must be "app". TAG_GCM must still be "gcm" even though the methods mention FCM. TAG_SERVER_PROTOCOL must have no underscore in its value even though the constant name has one. TAG_AUTOREFRESHSILENT, TAG_WAKEUPREFRESH, TAG_HIDESOFTBUTTONS and TAG_OFFLINERETENTION need the same check. If any differ, stored data and anything that walks the map would silently change, which is exactly the bug this is meant to prevent. I'll read through Config's declarations one by one before relying on them.

No callers need to change. Every public method keeps its name, signature and return type, and the map stays a string-keyed map. Config is referenced from this class, so I need to confirm the import or package access is in place. I also want to check that none of the constants I rely on is missing from Config. A missing constant would show up as a compile error rather than a silent runtime problem, which is acceptable.

For tests, a round-trip check per field is the core: set a value through each setter, then confirm the map holds it under the expected literal key. That pins the wire names independently of Config, so a later edit to a constant's value would be caught. The getters that exist should return what the matching setters stored, including the mismatched pairs such as `setAppId` to `getAppId` through "app" and `setFCMResponse` to `getFCMResponse` through "gcm". If there is an existing serialisation test for this object, its expected XML output should be unchanged.